The password preference loses its typed text when its saved state goes through a real parcel, as happens when the activity is killed and recreated. After restore the field comes back empty instead of holding what the user entered. Typed input should survive save, parcel and restore, as the other preferences' state does.

LePassWordPreference has a saved-state path through saveHierarchyState and restoreHierarchyState. The failure probably appears only when the Bundle is written to a Parcel and read back with a class loader. An in-memory Bundle can hand back the same object without ever unparcelling it. So I suspect the preference's SavedState is missing a proper CREATOR, does not write the text, or does not read the text back, or it stores something that does not parcel cleanly, such as a CharSequence that is not plain. I need to look at that state class and fix its writeToParcel and reading constructor so that the text is actually carried. I do not want to work around it with persistence, because a non-persistent preference has to keep its value through state alone.

The test has to pin exactly that. It makes a non-persistent preference keyed "pin" and sets the text "1234". It saves the hierarchy, writes the Bundle to a Parcel, resets the position and reads the Bundle back with the preference's class loader. Then it restores into a fresh instance and expects getText to return "1234". Skipping the parcel round trip would let the bug hide.